The service progress screen misbehaves after it is recreated, for example on rotation or after the process is restored. It ends up stacking a second items list on top of the first, so entries appear twice or overlap. After recreation it should show exactly one list and still display the progress entries.

ServiceProgressActivity probably adds a ServiceItemsFragment unconditionally in onCreate. On recreation the fragment manager restores the fragment it already had, and then onCreate adds a fresh one, leaving two. The fix that fits Android's usual pattern is to add the fragment only when savedInstanceState is null, or only when no fragment is already attached to the container, and to let the restored instance keep serving the screen. I still need to check whether the activity passes arguments to the fragment. If it does, the restored fragment keeps them in its arguments bundle, so nothing extra needs passing on recreate.

The test in OfficeHallTest pins this down. It builds the activity through Robolectric's ActivityController with newIntent, makes it visible, and calls recreate. Then it waits for "入驻申请（示例科技有限公司）" so the restored list still loads data, and it asserts that exactly one ServiceItemsFragment is among the support fragment manager's fragments.